The public user profile screen gets its colors and drawables through a small in-house helper, `ColorUtil` from the `c0` package. Other screens and adapters use near-identical helpers with different package names, and at least one calls an unclearly named `c0` class directly. The result is a scattered, confusing way of doing something the AndroidX support library already does. The profile screen should resolve its colors and drawables the standard way. The "siguiendo" follow button and the popular-filter chips must look and behave exactly as they do today.

In `DetallePerfilPublicoUsuarioActivity`, `applyFollowingStyle` sets the background of `clSeguirUsuario` from `ColorUtil.getDrawable(this, R.drawable.bg_shape_accent_roundedall_radius20)`. It then sets the label to the `siguiendo` string. The method that styles the popular filter chips uses `ColorUtil.getColor` to work out `contenidoColor` and `generosColor` from `R.color.white` and `R.color.defaultTextColor`, depending on which filter is selected. After the text colors are set, the strip scrolls to its start. That is the whole use of the `c0.ColorUtil` import in this file, so far as I can tell.

The problem is duplication, not a visible bug. The same small helper exists as `c0.ColorUtil`, `compat.ColorUtil` and `colors.ColorUtil`, plus a `resources.ContextCompatUtil`, across the activities and adapters that change alongside this one. Each probably just wraps the context-based color and drawable lookup. Keeping several copies means anyone reading this code has to check whether one copy does something special. `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content` already take a context and a resource id and handle older API levels. I will call them directly and drop the local wrapper import here.

I could instead unify on one of the existing `ColorUtil` classes. That would still keep a project-owned wrapper with no clear value over the library call. I could also route everything through `UiHelpers.setColorAndFindView`, which this file already uses. But that helper combines coloring with view lookup and does not fit plain color or drawable lookups. Calling `ContextCompat` directly is the smallest and most readable option. The argument order (context first, then resource id) matches the current calls, so each call site stays the same apart from the class name.

The edge cases concern behaviour parity. I am assuming `c0.ColorUtil` resolves resources with the activity's theme the same way `ContextCompat` does. That is probably true, but it still needs a look before I remove its callers. If it did anything extra, such as caching or a fallback on missing resources, the switch would change behaviour. The three branches of the filter method must keep assigning the same color to the same variable. That means white for the selected chip and `defaultTextColor` for the others, and the setBackgroundResource calls and the scroll stay untouched. The `UiHelpers.setColorAndFindView` calls are unaffected.

Beyond this file, the other activities and adapters make the same swap: `DetalleMemoriasComunidadActivity`, `MemoriasAdapter`, `PopularRankAdapter`, `DesignRatingThreeClickListener` and `WaifuItemBinder`. Once no callers remain, the helper classes could probably be deleted, but I would confirm that with a project-wide search first. For tests, an instrumented or Robolectric check should confirm two things. First, after `applyFollowingStyle`, `clSeguirUsuario` has the accent rounded background and the label reads the `siguiendo` text in white. Second, for each filter state, exactly the selected chip's text color equals `R.color.white` and the others equal `R.color.defaultTextColor`.